The home screen's meeting list view no longer fits the SDK it builds against. It still calls a `PageRouter` object and a `FontProvider` helper, which the module no longer provides. It overrides view-model metadata as a getter function, while the MVVM interfaces now declare it as a property. It also calls several list, scroll and refresh methods through short, unclear names. The view should compile and behave as before with the current APIs: the same numeric typeface, item decoration, navigation for both list actions, scroll-after-refresh behaviour and refresh indicator styling.

Today the view does several things through calls that no longer line up with the rest of the module. Outside edit mode, the list's typeface comes from `FontProvider.getTypeface(FontProvider.numberFontLocation())`. The title decoration is attached with `rvMeetingList.a(...)`. When the time zone changes, the adapter is refreshed with `meetingAdapter.d()`. The list is replaced through `updateItems`, and after a pull-to-refresh it scrolls with `rvMeetingList.b(...)`. The refresh stroke width is set through `progressDrawable.a(...)`. Both list actions route through `PageRouter`: action 0 uses `navigateWithParams` with a Variant, and action 1 uses `navigateTo` with a Bundle. Metadata comes from `override fun getViewModelMetadata()`.

The neighbouring home files already use the newer forms. `HomeNavigationView` overrides `viewModelMetadata` and `childViewLayoutTemplate` as `val` properties with getters. It navigates through the `navigateGlobally` extension from the modules package. `HomeActivity` drops `PageRouter` in favour of the same extension. This view has to follow suit: it should override `viewModelMetadata` as a property returning `ViewModelMetadata(12)`, and use context extensions for navigation. Action 0 already builds a Variant from its bundle, so it maps onto `context.navigateGlobally(pageUrl, bundle.toVariant())`. Action 1 passes a plain Bundle carrying `meetingItem` and `nickname`, so it maps onto `context.navigate(pageUrl, bundle)`. The `!!` on `meeting_item` stays, so a missing item still throws as the comment says.

The short method names are unclear. What they do is evident from where they sit, so I'll use the standard RecyclerView and adapter calls instead of keeping opaque names. That means `addItemDecoration` for the title decoration and `notifyDataSetChanged` after `resetFormats()`. It means `scrollToPosition` for the post-refresh jump and the `strokeWidth` property on the progress drawable. For the adapter I'll use `setItems(meetingList)`. `oldListSize` is still read before the replacement. The target stays `(oldListSize + 2).coerceAtMost(meetingList.size - 1)`, guarded by `isRefreshing && oldListSize > 0`. An old size of 5 with 4 new rows therefore still lands on index 3.

For the typeface, rather than reviving a provider, I'll load the bundled `R.font.din_medium` directly with `TypefaceCompat.createFromResourcesFontFile`. That font is probably what `numberFontLocation()` pointed at, but I should confirm it renders the same digits. Edit mode keeps `Typeface.DEFAULT`, so the layout preview never touches resources-based font loading. The compat call can return null. The property's inferred type probably becomes nullable as a result, so wherever it is applied to a TextView needs a look. `setTypeface(null)` falls back to the default rather than crashing, but the call site must still compile.

The other changes in this set move logging to `util.logging.Logger` and other packages around. This file already imports `util.logging.Logger`, so only the `PageRouter` and `FontProvider` imports go. In their place come `navigate`, `navigateGlobally` and `TypefaceCompat`. The comment above the typeface still talks about FontProvider, and I should reword it to describe the resource font load so it doesn't point at a helper this file no longer uses. I should also check that nothing else in the project still calls `getViewModelMetadata()` on this view as a function.

Tests should pin down the following. Action 0 navigates globally with `scheme_url` and `meeting_id` in the params. Action 1 navigates with `meetingItem` and `nickname` in the bundle. A refresh with old size 5 and new size 10 scrolls to 7, and with new size 4 scrolls to 3. No scroll happens when not refreshing or when the old list was empty. A time-zone change resets formats and redraws every row. Finally, the typeface is non-default outside edit mode.